Saving a project fails to compile, or no longer matches the project model, because the save routine builds its project object with old property names. The saved file should use the model's current field names, so that a project written to JSON can be loaded again with its name, calibration, tracks, POIs and NTRIP settings. This matters because otherwise saved projects cannot be restored.

Right now `saveProject` builds an `AppProject` using named arguments like `projectName`, `calibrationEnabled`, `calibrationOffsetX/Y`, `recordedTrack`, `poiList`, `ntripHost`, `ntripPass` and `ntripMount`. The project data class probably now declares `name`, `isCalibrationEnabled`, `calOffsetX/Y`, `tracks`, `pois`, `ntripServer`, `ntripPassword` and `ntripMountpoint`, so the call no longer lines up. The new activity code already uses `calOffsetX/calOffsetY` naming, and the NTRIP preference keys (`ntrip_server`, `ntrip_password`, `ntrip_mountpoint`) match the new names. Since Gson serializes by field name, aligning the constructor arguments also sets the JSON keys, and that is what the loader reads back.

I could add aliases or keep the old names in the model, but renaming the call site to the model is the smaller fix and keeps the model consistent with the rest of the code. The state values, the shared preference keys and their defaults (for example "2101" for the port) stay as they are. The load path still needs a look so it reads the same field names. Files saved under the old keys will probably not load their renamed fields. A good test is a round trip: save a project to JSON, parse it back, and check that every field comes back, especially tracks, POIs and the NTRIP credentials.